MainTabsView declares methods that have nothing to do with tabs: showing a timed offer, a ritual card for a habit session, and the onboarding prompt. The names are misleading too (showTab takes a HabitSession), and TabsView overloads showTabs. I want names and interfaces that say what each call does.

MainFabController implements both MainTabsView and DalriTorView. Today it satisfies MainTabsView with showTimedOffer, which stores the offer; showTab, which rebinds the bubble only when it is null or differs from the given HabitSession; and showOnboarding, which just forwards to MainActivity.showOnboardingPrompt. None of these is a tab concern, and "showTab" hides that it shows a ritual bubble. I will drop the three from MainTabsView, along with its now-unused imports, and rename them in the controller to showOffer, showRitualCard and showOnboardingPrompt. Their bodies stay as they are. The overload showTabs(Map) in TabsView also goes, and the presenter's version becomes showTabLabels.

The renamed methods keep @Override, so some interface must declare them. That is probably DalriTorView, and I still need to confirm it and whichever interface now carries showTabLabels. Every caller that used the old names through a MainTabsView or TabsView reference must move to the new names, and the compiler will flag any I miss. Tests should pin down that behaviour is unchanged. An equal session must leave the bubble and its listeners untouched. The offer must still be stored. The onboarding call must still reach MainActivity.